In ChatThread's frame handling, the received data string ends up with two aliases, data1 and data2. Their names say nothing, and data1 is just a copy of datastrb. The code should read clearly, with a meaningful name for the reversed string, and the callback results and log output should stay exactly as they are.

Right now, after computing signal, the code copies datastrb into data1 and stores the reversed string from DataConvert.strReverse in data2. data2 is then used to work out len as its length minus 2. When len is greater than 0, the prefix goes to bluetoothCallback.onResult along with signal. Both variables also feed the "lnn" log line. data1 adds nothing because it only aliases datastrb, and "data2" hides the fact that this is the reversed payload. Those are the only problems, so this is a readability fix and not a behaviour fix.

I'll drop data1 and use datastrb directly in the log. I'll rename data2 to reversedData. I'm keeping the len > 0 guard, the null check on the callback, and the log format as they are, so strings of two characters or fewer still report nothing. A test should confirm that a given datastrb produces the same uhfCode and signal in onResult as before, and that short inputs still trigger no callback.